On the personal business page (type "grbs"), the theme list supports pull-up to load more. When a load-more finds nothing, the page shows the toast "没有更多数据". After that, expanding a theme and tapping one of its sub-items should still open the third-level item list, exactly as it does before any pull. Nothing guards this interaction today. A load-more attempt that comes back empty must not leave the list unable to open sub-items, because that is the main way users reach the items under a theme.

PersonalBusinessActivity holds the theme ExpandableListView (R.id.expandablelistview) inside a PullToRefreshLayout, its direct parent. Existing tests in BrowseTest check group contents and navigation on a freshly set-up activity, but none goes through a pull-up first. A failed or empty load-more is the kind of path that can leave the pull layout in a loading or offset state. It can also leave a footer or flag that keeps eating touches, or shift the list positions. So I want a regression test that drives the real gesture and then checks that navigation still works.

I drive the gesture through the layout's own onTouchEvent rather than calling some load-more method directly, because the bug would live in the touch and state handling. The gesture is an ACTION_DOWN at y=600 followed by an ACTION_UP at y=100, 50 ms later. That drag runs upward, which should trigger load-more. The load runs asynchronously against StandIn.server(), so I use StandIn.await until ShadowToast.getTextOfLatestToast() equals "没有更多数据". That waits on the visible outcome instead of sleeping. Then I expand group 0, lay out with HomeStandIn.layout(a), and find the flat list position of child (0,0) with getFlatListPosition and getPackedPositionForChild. That handles any header rows. I subtract getFirstVisiblePosition to get the on-screen child view, and call performItemClick. The test pins that StandIn.next(a) is ThirdListActivity.

For the imports, I need SystemClock and MotionEvent for the events, PullToRefreshLayout for the cast, and ShadowToast for the wait. One edge case: if the list is scrolled after the pull, the index subtraction still finds the right view. If the pull left the layout offset so the child is not laid out, getChildAt returns null and the test fails loudly. That failure is still meaningful. Whether the production code already passes this, or needs a fix in the pull layout or the activity, still needs a look after the test runs.